The recorder tests break in Robolectric because the emulated device has no Android ID, which a real device always has. When a test fails before the main screen is created, teardown then throws a second error that hides the real failure. Both should be fixed.

In the recorder test setup, startAsReturningUser sets the terms flag, the language code and the recordings folder, but never gives the device an ANDROID_ID. Robolectric leaves that secure setting empty, and probably some code that runs while the app starts reads it and breaks on a missing value. The simplest fix is to write a fixed 16-hex-digit value into Settings.Secure through the app's content resolver before anything else in setup, with a short comment that a real device has one. I prefer this to guarding the code that reads the ID, because a real device always has an ID.

Teardown in close() calls main.pause().stop().destroy() with no check. If setup or the test fails before main is built, that call throws a NullPointerException and hides the first error. I will skip the call when main is null, but still unregister from EventBus and still run runServiceRequests. The existing tests should then pass as before.